The shared Flow error helper in app.ui is named onError, which reads like a passive side-effect hook and is easily confused with other error callbacks. It needs a clearer name, applied consistently across every caller, including bracket prediction locking, so readers understand what the helper does.

Today lockBracketPrediction chains the app.ui onError extension after onStart on the lockPrediction flow. Its handler receives a nullable response and a throwable, wraps response?.message in a NetworkErrorResponse tagged "LOCK_PREDICTION_EVENT", and hands it to ErrorResultPoster.postNetworkError with errorEvent. The same two-argument helper is used in many other places: team loading, match boosts, payment methods, parcel claims and cancels, gift loaders, subscriptions and the calendar. So this is a project-wide rename, not a local fix. I am giving it a name that says it maps errors, and I am leaving every handler body and the order of the chain as it is.

I could keep onError as a deprecated alias, but then both names would live on and the confusion would stay. So I change the import and the call site in each file, and the definition in app.ui probably needs the same rename. Nothing should change at runtime. After the rename, a build should show that no references to the old name remain. A test on this path should still see the lock failure posted once with the "LOCK_PREDICTION_EVENT" tag and the response message.